The record detail screen has several small defects. A data field that was styled as a link can keep that colour when the screen is reused for another record. A record's custom icon can be matched to the wrong file when another file name merely contains its id. The existence check for an attachment leaves the file open. A failure to open an attachment is silently swallowed. Saving a video without an SD card builds a broken cache path. Exporting an attachment can pad its end with zero bytes and can leak streams. All of these should behave correctly.

The fragment reuses the same dataViews array for every record it shows. For each populated field it clears the click listener. It never restores the text colour, though, so a view that some earlier branch probably recoloured (for example a link-style field) keeps that colour for the next record. I'll capture the default ColorStateList from dataViews[0] right after it is looked up and reapply it next to the setOnClickListener(null) reset. That way every field starts from the theme colour before any per-type styling runs. Saving the ColorStateList is better than hardcoding a colour, because it keeps the theme's pressed and disabled states.

Custom icon lookup walks dir.list() and takes the first name where indexOf(searchFileName) is at least zero. So iconId 5 matches "1005.png", and listing order decides which one wins. Requiring the name to start with the id followed by a dot fixes this: "1005.png" matches 1005 but not 5. I'll keep the index variable so the loop body stays the same. The comment needs updating to describe the new rule.

The attachment existence check opens a FileInputStream and throws it away, which leaks a descriptor on every call that finds the file. I'll close it right away. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the result is still isFileExists false. FileNotFoundException is a subclass, so the not-found case is still covered.

When opening an attachment, the ActivityNotFoundException fallback to a chooser stays as it is. The catch-all Exception branch, however, is empty, so the user gets no feedback at all. A long toast saying the attachment can't be opened is the least intrusive fix. The comment has to change to say so.

In the no-SD-card video path, getCacheDir().getAbsolutePath() has no trailing separator, so appending "SplashID/" produces a sibling like ".../cacheSplashID/...". That path disagrees with the File built from getCacheDir() and "SplashID/...". On top of that, the existing code calls mkdir() on the .vid file itself, which creates a directory where the file should go. I'll add the missing slash and call getParentFile().mkdirs() instead. This creates the SplashID folder, and nested creation is fine if the cache layout differs. Whatever writes to vidFilePath later should now find the parent directory in place. I still need to check that no code depends on the old directory-named path.

The export copy loop writes a full 32-byte block every time, whatever read returned. Any short final read therefore appends zeros from the cleared buffer and corrupts the copy. I'll keep the count from read and write only those bytes. I'll also wrap the copy in try/finally so both streams close even if the read or write throws. inStream starts as null so the finally block can tell whether it was ever opened. The outer FileNotFoundException handling stays as it is.

Tests should pin down several things. Icon id 5 must not pick "1005.png" but must pick "5.png". Exporting a file whose length isn't a multiple of 32 must give an identical byte length. The existence check must not leak descriptors when called repeatedly. A field's colour must be back to the default after switching records. And the cache video path must sit inside the cache directory with its parent present.